The paging-list dispatcher interface declares its methods with placeholder parameter names such as paramString1, paramString2, paramArrayOfObject and paramArrayOfString. From the signature alone, a caller cannot tell which String is the object and which is the method, or what the two arrays hold. The parameters should carry names that say what they mean, so the interface reads as self-documenting. Behaviour must not change.

Right now invokeAsList, invokeSize and invokeSubList each take two Strings, an Object array and a String array, and invokeSubList also takes a RequestParameters. All of them use generic names. The Javadoc says the three methods share these arguments, but nothing in the names tells you the first String is the target object's name, the second is the method name, the Object array holds the method's arguments and the String array holds their type names. I'm renaming them to objectName, methodName, methodParameters, methodParameterTypes and requestParameters. I'm using the same names in all three methods so the shared shape matches what the Javadoc already says.

Java parameter names aren't part of the method signature, so implementations and callers compile unchanged. Implementing classes can keep their own names, although it's worth checking whether any of them should match. I'm leaving the types, the return types and the throws clauses alone, and I'm not adding overloads or helpers. The same cleanup is going on across other ops interfaces, so I'm keeping this one consistent with them. A test adds little beyond a compile check. The one thing to confirm is that every implementation and any generated remote stubs still build.